The Robolectric screen tests for the home–school interaction module have no shared way to tap a button reliably, pick an item from a bottom action sheet, or read the text shown in a list row. Today, tapping a ButterKnife-bound view twice in a row drops the second tap, so multi-step flows like filling in a leave request fail or behave unpredictably. We need small shared helpers for these interactions so that the new leave tests and the existing notice tests can drive screens the way a user would.

The test helper class already opens screens and has `waitFor`, which idles the main looper in 100 ms steps until a condition holds. Tests click views directly with `performClick()`. The notice test does this, for example on `tv_select_class` and then later on `tv_publish_note`. My understanding is that ButterKnife's click handling rejects a second click until the main thread has run a pass. So in a flow that taps start time, end time and then commit back to back, the later taps are probably ignored. I add `click(View)`, which idles the main looper, asserts that `performClick()` returned true, and idles again. Asserting the return value also catches a view that has no listener. I switch the notice test's two clicks over to it and use it in the leave tests. I prefer this to adding idle calls by hand at each call site.

The leave flow also needs a way to choose from the `BottomSheetActionDialog`. `chooseInSheet(position)` waits until the latest `ShadowDialog` is that dialog type and finds its `R.id.recycler`. Then it waits until a view holder exists for the given position, because the RecyclerView lays out its items lazily, and clicks that holder's item view.

For assertions on list rows, `rowText` asks the adapter for a fresh view with `getView(position, null, list)` and reads the text of the given text view id. This does not depend on which rows are currently attached to the ListView. Tests should check that the leave type and status text come out right for the row they locate.